The shared base screen mishandles its "Please wait..." loading dialog. When a screen shows it twice before hiding it, the first dialog can no longer be dismissed and the spinner stays on screen. Hiding it before it was ever shown crashes the app. If the screen closes while the dialog is up, the dialog outlives it. The profile popup built in the base class also piles up a fresh window on every rebuild. Wanted: at most one spinner and one popup at a time, quiet no-op hides, and clean teardown.

Today showAlrtDialg builds a new SpotsDialog on every call and overwrites the lateinit spotsDialog, so a dialog that is still showing loses its only reference and dismisAlrtDialog can only reach the newest one. dismisAlrtDialog reads spotsDialog.isShowing with no check, so calling it before any show throws on the uninitialized lateinit. Nothing hides the dialog when the activity goes away, so a dialog still up at that point is probably leaked along with its window. The popup built from layout_popup_profile has the same replacement problem: each call creates a new PopupWindow and keeps no handle to the earlier one.

I'll have showAlrtDialg call dismisAlrtDialog before it builds the next dialog, so replacing one also closes the old one. I'll guard dismisAlrtDialog with ::spotsDialog.isInitialized instead of making the field nullable, which leaves the type and every caller as they are. I'll override onDestroy to dismiss the dialog before calling super. Subclasses that override onDestroy probably need a look to confirm they call super. For the popup I'll add a nullable framePopup, dismiss any previous one, then store the new instance. The screens that rebuild mypopupWindow in onStart through showMenuPopup need the same treatment: dismiss the existing window when it is initialized, then rebuild.

A test should check three things. Two showAlrtDialg calls followed by one dismisAlrtDialog leave no dialog visible. dismisAlrtDialog on a fresh activity does not throw. Destroying the activity while the dialog is showing leaves nothing behind. A second check should confirm that rebuilding the popup while one is open leaves exactly one window.